The loyalty manager's list of earn opportunities is read-only, so code that needs to work with it as a mutable list of strings cannot take it directly. The case-folding used to check whether an event should be tracked also depends on the device's locale and uses a deprecated Kotlin call. Event matching should behave the same on every device.

Today `earnOpportunities` is declared as a read-only `List<String>`, even though it starts out as an `ArrayList`. Anything that wants a `MutableList<String>` has to copy it or cast it. A picker that takes a `MutableList<String>` of values is probably one such consumer. I could add `toMutableList()` at each call site, but then every caller gets its own snapshot. Declaring the property as `MutableList<String>` keeps one shared list and costs nothing. Every place that assigns to the property now has to supply a mutable list, and those assignments still need a look.

`shouldTrackEvent` currently lowercases with `toLowerCase()`. That call is deprecated and follows the default locale. Under a Turkish locale, for example, "LOGIN" would not fold to "login", so a valid earn event would be missed. I will switch to `lowercase()`, which is locale-invariant.

The rest stays as it is. Null or empty events still return false, and the lookup is still case-insensitive only when the stored entries are lowercase. A test should pin down that a mixed-case event matches "login" even when the default locale is Turkish. It should also check that null and empty events are rejected.